BitmapLruCache is built on our own LruCache3 base class. We want it to plug into Universal Image Loader's memory-cache framework instead, so the image loader can use it directly as its memory cache. The size-in-bytes accounting and weak-reference eviction behaviour should stay as they are. Only the base and its hook names should change.

Right now BitmapLruCache extends LruCache3 and implements two hooks. sizeOf computes a bitmap's byte size as rowBytes times height. evictOldest walks the synchronized bitmaps map while holding its lock to pick the entry to drop. It also overrides remove, delegating to super, and wraps values in a WeakReference. To hand this cache to Universal Image Loader, it has to be a LimitedMemoryCache. That class enforces the size limit itself and calls getSize and removeNext as its hooks.

I'm switching the superclass rather than writing an adapter that wraps LruCache3. An adapter would mean keeping two size-tracking layers in sync. The byte computation and the locked iteration stay the same; only the method names change to match the framework's hooks. I still need to check that LimitedMemoryCache's put, remove and createReference signatures match our other overrides. I also need to check the constructor arguments and any call sites that built this cache the old way. A test should confirm that the size reported for a bitmap equals rowBytes times height. It should also show that exceeding the limit evicts through removeNext, in the order we expect.